The company profile screen has fields whose names don't say what they hold. The birthday view is misspelled as `boirthdayTv`. The view that shows the user's role (个人 / 公司 / 临时用户) is called `countTv`, which reads like a counter. The code passed to `startActivityForResult` when opening the edit screen is called `RESPOND_CODE`, although it is a request code. These names mislead anyone reading or extending the activity. Please rename them to match what they represent, with no change to how the screen looks or behaves.

Right now the activity declares `boirthdayTv` and binds it to `R.id.age_tv`, then fills it with the birthday formatted as yyyy年MM月dd日 when `data.getAge()` isn't null. It declares `countTv`, binds it to `R.id.role_tv`, and sets it to 个人, 公司 or 临时用户 for roles 1, 2 and 99. Any other role leaves the text as the layout has it. `RESPOND_CODE` is an int set to 1 and is passed to `startActivityForResult` when the edit button opens `EditCompanyInfoActivity`. All three names are wrong or misleading: one typo, one name that says nothing about roles, and one that describes the wrong side of the request/result pair.

The fix is a pure rename: `birthdayTv`, `roleTv`, `REQUEST_CODE`. I considered renaming `age_tv` and `role_tv` in the layout too, since `age_tv` holding a birthday is also odd. That would touch a layout file and any other screen that uses those IDs, so I'm keeping this change to the one Java file and leaving the layout IDs alone. `REQUEST_CODE` stays an instance int with value 1, so behavior is identical. Making it static final would be a separate cleanup.

The main risk is missing a reference. Every use of the three fields must be renamed: the declarations, the `findViewById` bindings, the role and birthday setters, and the `startActivityForResult` call. The compiler will catch any leftover old name, since these are private fields. `RESPOND_CODE` might also be compared in an `onActivityResult` override, probably further down the file, so I need to search the whole class for it before I finish. Nothing outside this class can refer to these private members.

No new logic means there is little new to test. A quick manual check should confirm three things: the birthday still shows in the expected format, the role label still appears for roles 1, 2 and 99, and returning from the edit screen still triggers whatever refresh the result handling does. A clean compile plus that smoke check covers it.